The fake card payment connector clears its pending action to nothing after handling an operation. Later calls then have no defined behaviour to fall back on. After each operation it should return to the normal successful behaviour, so that fake payment runs stay predictable.

In FakeCardPaymentOPIConnector, two operation paths first switch on the current `action` and set a `TerminalMessage` result, with Failure in at least one branch. Each then resets `action` to null, sleeps 0.75 seconds, and builds a fresh Success response. Setting the action to null leaves the field in a state that later code probably has to handle as a special case. A switch on a null enum would throw. Resetting to `FakeAction.Success` makes the idle state a real value that every later switch already covers.

I'd rather reset to the Success constant than add null guards at each point where `action` is read. Other places that set or compare `action` against null probably need to move to the same default, including its initial value, so that needs checking across the project. A test should run an operation with a failure action and then run a second operation without setting an action. The second call should get Success, and no exception should be thrown.